The composer's local-values map and the key used to read a local such as the theme go by several different names. In this file the map is a LocalsMap and the theme key a LocalKey. Elsewhere the same `currentLocalMap()` result is held as LocalValueMap or even CompositionRef. A reader can't tell these are one concept, and the mismatch makes it hard to follow the layout-emission and theme-consumption code. I want one consistent, descriptive name for the map type and one for the key type at every call site. Behaviour stays the same.

In `ModeLambda`, three layout-emitting blocks follow the same sequence. Each builds a row or column measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, then stores `composer.currentLocalMap()` in a variable typed `LocalsMap` before materializing the modifier and starting the reusable node. The selection-stats branch holds `Themes.LOCAL_THEME` in a `LocalKey` and passes it twice to `composer.consume` to read the typography and colors of `AppTheme`. Other call sites store the same `currentLocalMap()` result as `LocalsMap`, `LocalValueMap` or `CompositionRef`, and their theme keys are also `LocalKey`. The call is the same everywhere, but the declared type differs by file.

The fix is to give these types one precise name each. The map becomes `CompositionLocalHashMap` and the key becomes `CompositionLocalKey`, and every declaration uses them. Typing the variables as some broader supertype, or keeping per-file aliases, would also compile. But those options hide what the value is, and the aliases would keep the confusion going. So each local gets the exact name of what `currentLocalMap()` returns and what `LOCAL_THEME` is. The control flow around them stays the same: the key hash, the locals read, the modifier materialization, `startReusableNode`, and the `startGroup` in the selection branch.

Some things still need checking. Wherever `locals` is used later, probably passed to a node updater together with the key hash, the setter's parameter has to accept `CompositionLocalHashMap`. `Themes.LOCAL_THEME` has to be declared as a `CompositionLocalKey`, and `composer.consume` has to take that type, or the cast to `AppTheme` breaks at compile time. Every other file that names the old types needs the same update: the files listed here and others not listed, including any remaining `LocalsMap`, `LocalValueMap`, `CompositionRef` or `LocalKey` references. The type declarations themselves also still need a look.

This is a rename, so the main check is that the whole project compiles with no leftover old names. A behaviour test should pin two things. First, the toolbar row, the centered row and the scrolling column still emit and reuse their nodes with the same locals across recomposition. Second, the "Selection" label still reads its style and primary color from the theme local.